The feed grid's image loading builds its DisplayImageOptions with calls like a(false), b(true), c(true) and a(), whose meaning is unclear and which probably don't match the public Universal Image Loader builder API. The options should use the library's named builder methods so the code reads clearly and builds against the library.

In FeedGridAdapter.loadImage, when the url is non-null, I build a DisplayImageOptions chain that mixes readable calls (bitmapConfig with RGB_565, imageScaleType EXACTLY) with single-letter calls: a(false), b(true), c(true), and a closing a(). Those letters don't say what they do. Judging by the surrounding chain and the same pattern in the other adapters, they line up with resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and build(). I'm swapping in those named methods and keeping the argument values and the order. The url null check, the SecondaryImageLoader.getShared() call and the FeedGridAdapter$1 listener stay as they are.

The same chain appears in FeedSuggestListAdapter, AppCenterListAdapter, FeedItemListAdapter, HorizontalImageListAdapter, AppCenterDetailActivity and NavigationGridAdapter. In FeedItemListAdapter there is an extra a(...) that takes a processor, and that one becomes preProcessor. GalleryFullImageFragment needs the same treatment, including its listener overrides. I'm fixing all of these together so the project builds consistently. For checking, compilation matters most. After that, images should still cache in memory and on disk, and the view should not be reset before loading.